In sessionScreen, the Boolean that records whether the active step has a visible password field is named `fields`. The name suggests a collection of fields, not a yes/no answer, so the sensitivity check is harder to read. Rename it so the name says what it holds. Behaviour stays exactly the same.

In sessionScreen, `fields` joins the step's formFields and viewFields and asks `any` whether one of them is not hidden and has type QFieldType.PASSWORD. So it is a Boolean, not a list. It is then ORed with the component and processValues checks to give `sensitive`. Someone reading `fields || ...` at first takes it for a collection, and the comment has to explain it. I'll rename it `visiblePasswordField`, which matches the comment about hidden password fields being ignored. I'll update its single use in `sensitive`.

I'm keeping the Boolean and not inlining the whole expression into `sensitive`. That line is already long, and a named flag keeps it readable. The rename is local, so there are no callers to update and the logic doesn't change. A test should pin down the results that must stay the same: a hidden PASSWORD field alone does not mark the screen sensitive, and a visible one does.